On the ranking-list detail screen, stopping at the bottom of the list again before the next page has arrived asks for yet another page, so pages get requested out of step and the list can gain the wrong entries. After a pull-to-refresh, a reply to an older request can still land and change the list. A later page that fails or comes back empty is never asked for again, because the next stop at the bottom moves on past it. Paging should ask for one page at a time, ignore superseded replies, and retry a page that failed or was empty.

Today the RecyclerView scroll listener in BangDanListDetailActivity bumps pageIndex and calls getFindMessage every time scrolling goes idle with the last item visible. Nothing records that a request is already out, so two quick stops at the bottom fire two requests. The callback is anonymous and does not check which request it belongs to, so any reply, including one from before a refresh, stops the indicators and appends to list1. On a later page with no books the footer height goes to 58 but pageIndex stays advanced, and onError only stops the indicators, so in both cases the next stop at the bottom asks for the following page and the missed one is skipped.

I want to keep the callback of the request in flight in a field, pending. The scroll listener only loads more while pending is null. Each callback first compares pending with itself and returns if they differ, then clears it. Refresh probably goes through getFindMessage too, so it simply overwrites pending, and the reply of the request it replaced is dropped on arrival. A plain boolean "loading" flag would block the second stop, but it cannot tell a stale reply from the current one after a refresh, so the identity of the callback is the better key. Cancelling the underlying HTTP call would need support in HttpClient that I would have to check first; dropping the reply needs nothing from it.

For retries, an empty later page decrements pageIndex after setting the footer, and onError decrements it when pageIndex is above 1, so page 1 never goes to 0. The empty-page branch still falls through to list1.addAll with an empty list, which is harmless. Clearing pending before the indicators are stopped means that even if the JSON parsing throws, the listener is not left locked. FenLeiListActivity has the same paging pattern and should get the same guard and decrements so the two screens behave alike.

A test should open the ranking list with a bdid, wait for the first page, lay out the screen, then stop at the bottom twice in a row before the next page is in. Once no HTTP calls are running, the adapter should hold exactly one more page's worth of items, and the refresh layout's bottom padding should still be 0.